Every start-from-scratch Robolectric test class repeats the same setup: the runner and graphics-mode annotations, the config that sets the test application and screen qualifiers, a StartRunner writing to target/start-test, and an @After that stops it. There are many such classes, so the copies drift and adding a new one is error-prone. The boilerplate should live in one place so each test class only declares what is particular to it.

Today TabsFeedStartTest, FirstRunTest, SignInJobsTest and several others each carry @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(application = TestWordsApplication::class, qualifiers = StartApp.SCREEN). Each also declares `private val runner = StartRunner(File("target/start-test")) {}` and stops it in an @After. I want an abstract StartTestBase in velbeno.words.start that owns the annotations, exposes `runner` to subclasses (protected, not private, since subclasses call runner.screenTexts()) and stops it after each test. Then the classes just extend it.

The special cases need care. PaywallStartTest uses a Russian locale, so it keeps its own @Config, now only with `qualifiers = "ru-rRU-" + StartApp.SCREEN`. I expect Robolectric to merge it with the superclass config, keeping the application from the base and taking the subclass's qualifiers. I should confirm that merge on the version in use. TabsFeedStartTest has more teardown: it clears FirebaseRemoteConfig.published. That becomes its own @After, clearPublished, next to the base one. I need to check that clearing and stopping don't depend on each other's order, because JUnit runs a subclass's @After methods before the superclass's. Imports of File, After (where it is no longer used), RunWith, GraphicsMode, TestWordsApplication, StartApp and StartRunner go away where they become unused. No new test is needed. The existing suite passing unchanged is the check, especially the paywall test still seeing Russian text.